Code that calls into the TV UI layer through compiled-form entry points cannot draw a channel tile. The item-action path for kind 0 needs one so channel items render as the usual channel card, with a highlight state, an image loader and a click handler.

TvUiComponentsKt already has static adapters in compiled form, for example PinDialog. Each one takes the composer as a q_2 plus a `changed` int, and wraps the call in composer.compose, turning the `() -> Any?` callbacks into plain lambdas for the composable underneath. Nothing like that exists yet for channel tiles. Callers that dispatch ItemActionLambda kind 0 therefore have nothing to call, even though ChannelCard already takes a model, a highlight flag, an ImageLoader and a click lambda.

I'll add ChannelTile and copy the PinDialog pattern exactly: @JvmStatic, with `changed` unused and suppressed, delegating to ChannelCard(model, isHighlighted, imageLoader) with `{ onClick() }` as the trailing lambda. I'm not reimplementing the card, so the look stays in one place. The caller side that dispatches kind 0 still needs to be wired to this entry point; that is probably in another file. A test should check that ChannelTile renders ChannelCard with the flag passed through, and that a click on it calls onClick exactly once.